The downloaded-replay test in ReplayLauncherTest plays a kilobyte of zero bytes and fakes the clip's sixty-second length through Robolectric's media-metadata shadow. It never plays real replay content. The test should write the replay service's own media for a known replay to the download path. Downloaded playback would then be checked against the same source as online playback.

Today downloadedReplayPlays creates duialiving/0/9_finish.mp4 under the app's files dir and fills it with new byte[1024]. It then registers a METADATA_KEY_DURATION of "60000" for that path with ShadowMediaMetadataRetriever. The player only reports a length because the shadow says so, so the test checks the shadow and not the file. The online replay test now plays media that the AppServer's replay service serves: it calls server.replays.addReplay and then waits for the seek bar max to reach 90000. The downloaded path should use that same source. So I register "room-abc"/"rec1" with addReplay(…, 60, 1) before writing the file, and write server.replays.media("room-abc") as the downloaded bytes. The video is then the replay's own media, as if it had been downloaded.

That makes both the metadata shadow and the MediaMetadataRetriever import unnecessary, so I drop them. The room id passed to launchReplay has to match the one given to media(), or the file won't hold the launched replay. I probably need to confirm that the player reads the duration from the file itself. The rest of the test should still assert a 60-second length, now read from the real media instead of from the shadow.